The parameter names in the generated message and type classes describe the same thing in different ways. The toSocketString flag is called ignoreSensitiveFields in one place and forLogging in another. The nesting argument is lengthOfParentFormat, childNumber or level. This makes the socket serialization code harder to read and compare. The wanted outcome is one consistent set of names across these classes, with no change in behavior.

In BaseInfoMessage, toSocketString takes a boolean named ignoreSensitiveFields. Its only use is to pass it straight through to getBaseMhdr().toSocketString and to each non-null BaseNvp's toSocketString. The javadoc says the flag decides whether marked fields are sanitized, so "ignore" misleads: the fields are masked, not dropped. I am renaming the parameter to masked and updating the @param tag to match. The serialization logic stays exactly as it is. That includes the header-first build, skipping null BaseNvp entries, and writing the char 8 marker only when the list is present.

The same rename belongs in the sibling message classes, such as BaseLogrepMessage and the Rhdr-based messages. The type classes need the matching nesting-argument rename to level, as in BcosAird and BcosFein. I am keeping the change purely a rename rather than changing signatures, because parameter names are not part of the Java override contract. Callers and implementations of Message compile unchanged. No new test is really needed. Round-trip tests for toSocketString with true and false should produce identical strings before and after the rename, and that is what they should pin down.